In the cart's quantity sheet, typing into the count field behaves badly. After the user types a digit, the cursor jumps away from where they are typing. So a typo cannot be taken back with backspace: adding a "0" after a count of 3 and then deleting it leaves the count at 30, not 3. Typing into the field should keep the cursor in place, so that ordinary edits and corrections give the count the user meant.

In CartEditQuantitySheet, checkCount runs from the text watcher. Whenever the parsed count differs from currentCount, it stores the new value and calls setText on quantityText with that number. The equality check already stops the watcher from looping on its own setText. But when the user types, the field already holds exactly that text, so the setText is redundant. It also replaces the whole content, and that moves the cursor, probably to the start. So a "0" typed after "3" gives "30", and a following backspace has nothing before the cursor to delete.

I could save and restore the selection around setText, but the simpler fix is to skip setText when the field's text already equals currentCount as a string. Plus and minus still need the text rewritten, because their new value differs from what is displayed, and they keep working. Typed input that parses to a different canonical form, such as a leading zero, still gets rewritten when its value differs from currentCount. That is acceptable.

The comment needs a line explaining why typed text is left alone. The test should use the sheet as a phone does. It presses plus twice to reach 3 and puts the cursor at the end. Then, through an InputConnection, it commits "0" and deletes one character before the cursor, and it asserts the field reads "3". It should also check that Done then shows the expected total of EUR 67.50.